The step playback task still uses the old element-binding accessors: getElementDescription for the element data and a binding-level isFlagged check to decide whether to tap through the front popup. The accessors on the primary element have been renamed and regrouped elsewhere. The playback code needs to match them so it builds and chooses the popup tap path the same way the rest of the player does.

Right now StepPlaybackTask takes the tap point from binding.getBinding().getElementDescription() when the binding is ready. It picks the popup tap type (type 1) when the primary element's binding reports isFlagged(). Other callers such as CampaignManager and StepWaitCondition are moving to getData() for the ContentData. WalkthroughPlayer.findStartIndex now asks whether the element is on a popup through getData().isOnDialog() rather than through a separate popup state. The old flag was really "the element lives on a dialog", so the clearest fix is to read that same property from the element data here too. I'll also reword the comment to say so, instead of keeping an opaque binding flag.

The null checks stay. If there is no primary element or getData() returns null, type stays 0 and the tap goes to the root view. Whether isOnDialog means exactly what isFlagged used to mean still needs a check. A test should cover three cases: a primary element on a dialog gets type 1, one not on a dialog gets type 0, and a missing element gets type 0. Another should confirm that the tap still lands on the centre of the web element's frame when the binding is ready.